The alarm screen and the other activities that show player errors decide which toast to display by comparing the broadcast's "error_code" against bare numbers (9, 10, 11, 15). Nothing ties these numbers to the player that sends them, so a renumbering on the player side would silently break the messages. The handling should refer to the player's own named error codes, with identical behaviour for users.

Right now AlarmActivity's receiver reads "error_code" from the intent with a default of -1 and switches on literal integers: 9 shows the network error toast, 10 the "record is impossible" toast, 11 the "need to start radio" toast, and 15 the "error saving song" toast. The same magic numbers are copied into MainActivity, ModernMainActivity and ModernSourcesActivity. If the player's codes ever change, every one of these switches drifts silently, and a reader cannot tell what 9 or 15 means without going to the sender.

I'll refer to the constants on Player instead: ERROR_NETWORK, ERROR_RECORD_IS_IMPOSIBLE, ERROR_NEED_PLAY_RADIO and ERROR_RECORD, importing Player in each activity. They need to be compile-time constants (static final int) to be legal case labels, and their values should probably match the old literals so behaviour is unchanged; I still need to confirm that in Player and that the sending side uses the same constants. The default of -1 and unknown codes keep falling through with no toast. I'm not pulling the shared switch into a helper here; that's a separate refactor. A test should check that each constant still maps to its matching string resource.